Our Robolectric screen tests borrow helpers from one another's test classes: they call KeChengBaoMingActivityTest.call to hit the local server, KeChengActivityTest.rows to wait for list rows, and KeChengDetatilsActivityTest.shows to check a text view. Every screen test therefore depends on unrelated test classes, and moving or renaming one of them breaks the others. These shared checks should be available to every server-backed test without naming another test class.

MyShouCangActivityTest extends FreshServerTest. It posts two favourites through KeChengBaoMingActivityTest.call and then waits for list rows with KeChengActivityTest.rows. The same borrowing shows up in QianDaoActivityTest, MyBalanceActivityTest, SetActivityTest, SouSuoActivityTest, DBOhelpeTest and GuanLiListActivityTest, with shows and topUp used in some of them. I'm moving call, rows and shows onto the server test base so each test can call them unqualified. FreshServerTest probably extends ServerTest, which I still need to confirm, and SouSuoActivityTest and DBOhelpeTest extend ServerTest directly. Putting the helpers on ServerTest lets both kinds of test inherit them. topUp is about payment, so it goes to a separate PaySupport class and is not inherited.

I'm leaving KeChengActivityTest.tap where it is for now, so this file still imports that class. The tap assertions in MyShouCangActivityTest keep the same targets: the course intent carries id "6" and the teacher intent carries teacherid "2". Imports that become unused, such as ListView and KeChengActivityTest in some files, need to be pruned. The helpers must keep their exact semantics, including the polling in rows and the JSON that call returns. With that, the existing assertions keep passing and serve as the regression check; no new test is needed.